The community tab has no way to start a new topic. Users can only publish one by opening a specific group's detail page first. The tab's "add topic" button should open the topic editor directly, with the group left to choose, so posting is one tap away.

CommunityFragment routes all of its bound clicks through one onViewClicked method, listed in @OnClick. The view-binding class mirrors that list: for each id it keeps a View field and attaches a DebouncingOnClickListener that calls target.onViewClicked, and unbind clears each listener and nulls the field. The add_topic view in the tab's layout has no binding yet, so tapping it does nothing.

I'll add R.id.add_topic to the @OnClick list and give it a case that starts AddTopicActivity for a result, with the extra "from" set to "communityFragment". That tells the editor to let the user pick a group rather than use a fixed groupId. The binding class has to match. It needs an addTopicView field, a findRequiredView lookup with the debounced listener, and clearing in unbind like the other entries. Otherwise the click never reaches the fragment, or the listener leaks after unbind.

With no token, the existing path sends every bound click to login instead, and add_topic falls under that too. A test should log in, tap add_topic on the tab, and check that the next started intent opens AddTopicActivity with the group name showing "请选择".